In the new-task dialog, choosing "Later" and confirming sends the task even when no date has been picked. This happens, for example, when the date picker was cancelled, and the task goes out with an empty date. Also, when the request to create a task fails outright, the user gets no feedback. "Later" without a date should ask for a date again. A failed request should tell the user that something went wrong.

Right now the click handler sets completionTime from the checked radio button. For laterRadioButton it sets 2 and calls addTask straight away, using whatever dateFilter the picker left behind. If the picker was cancelled, that value is empty. Separately, the Retrofit callback's onFailure has an empty body, so a network failure is silent. Only a successful response shows the server's message.

For "Later", I check dateFilter.isEmpty() before calling addTask. If it is empty, I call showDatePicker(getContext(), 0) and break, which reopens the picker instead of sending. I'd rather do that than show an error, because the user clearly meant to pick a date. I'm assuming showDatePicker with 0 is the same call used when the radio button is first selected; I should confirm that. In onFailure I show R.string.something_went_wrong as a toast. I guard it with getContext() != null because the dialog may already be detached when the callback arrives. The comments describing both behaviours need updating. Tests should pin down that confirming "Later" with no date sends nothing and opens the picker, that it sends once a date is set, and that a failed call shows the toast without crashing after dismissal.